The left-hand menu on the home screen now ships with one entry fewer: an item that used to sit ahead of "阅读" has been dropped from the menu set the app loads. The home screen tests still hard-code the old layout, so they expect one menu too many and look for "阅读" one slot too late, both in the subscription list and in the left menu. The tests should describe the new menu set: twelve menus, the left list one row longer than that, and "阅读" one position earlier, after relaunch and across unsubscribe/resubscribe.

The tests in HomeActivityTest pin the menu set tightly. After launch they expect LeftMenuItem.leftMenus and LeftMenuLogic.getInstance(home).getLeftMenus() to hold 13 entries and the listview_leftmenu list to report 14 rows. The relaunch test, run after server.stop(), repeats those counts. The subscription test clicks the oper button on row 6 of the AddSubscribeActivity list, expects leftMenus.get(6) to be "阅读", and after resubscribing expects leftRow("阅读") to be 7. With one menu removed from the loaded set, and that menu sitting before "阅读", every one of these numbers is off by one. The test code itself needs no other change. The menu data that drives it probably changes outside the Java sources, and I should still check where that data lives.

I could rewrite the assertions to derive counts from the loaded data instead of fixed literals. But the fixed numbers are what catch an unintended change to the menu set, so I keep literals and move each down by one: 12 menus, 13 list rows, "阅读" at index 5 in the subscribe list and row 6 in the left list. The list staying one longer than the menu count probably reflects a fixed extra row, and that relationship should hold.

Two cases need care. In the unsubscribe path, the list count after cancelling the result drops to 12, one fewer than the new 13, and leftRow("阅读") stays -1. After resubscribing, "阅读" returns at row 6, which checks that it goes back to its natural position and not to the end. The relaunch-with-server-stopped test must also give 12. That relies on whatever cached or bundled menus the app falls back to also lacking the removed item, so I want to confirm that source was updated, not just the server response.